The city selector popup sizes itself with calls whose intent is hard to read: imports and calls like `n.b()` and `d.a()` from the blankj utilcode library say nothing about what they measure. The wanted outcome is height code that plainly says it uses the screen height and the navigation bar height, so future maintainers can reason about it. The popup's sizing behaviour must stay exactly as it is.

Today `adjustHeight` in `CitySelectPopupWindow` takes the anchor's global visible rect. It subtracts the rect's bottom from `n.b()`, then subtracts `d.a()`, and passes the result to `setHeight` and `fitHeight`. The `virtualKey` local already reads `d.a()` as the virtual-key (nav bar) height. So I can switch to the readable utilcode entry points, `ScreenUtils.getScreenHeight()` and `BarUtils.getNavBarHeight()`, and change the imports to match. Keeping the `virtualKey` local and the subtraction order keeps the arithmetic the same. I'll also update the comment so its worked example (1920 − 300 − 120 = 1500) names the new calls.

Other classes use the same cryptic names, for example `NearbyPopupMenu` and `QuickFilterV1Handler`. They need the same treatment in step, so the project links against one consistent set of utilcode names. I'll still check that the linked utilcode version really exposes these names. A test should confirm the popup height equals screen height minus anchor bottom minus nav bar height.